The note DAO implementation is out of step with the `NoteDao` interface and its callers. Several overriding methods carry names that no longer match what the interface declares, so the `@Override` annotations stop lining up and the data layer does not build cleanly. Please bring the implementation's method names in line with the interface names: `updateNote`, `getTotalNoteCount`, `updateNoteServerId`, `getAllNotes`, `getBookNotes`, `getNotesByParent`, `getMarkedNotes`, `getFolderNotes`, `getLastNote` and `countBookNotes`. Parameters, return types and query behaviour must stay exactly as they are. The rest of the app reaches notes only through these calls.

Today `NoteDaoImpl` implements `NoteDao` with ten overriding methods under older names. These are `updateNoteOrder`, `countNotes`, `countNotesByStatus` and `getNotesByUserId`. They also include `getNotesPage`, `getNotesBySearch`, `getNotesByTag`, `getNotesByFolder`, `getLatestNote` and `getNoteTimestamp`. Each body follows one of two patterns. Some assert that the database is not suspending a transaction, acquire a prepared statement and bind the arguments. The others build a `RoomSQLiteQuery` with a fixed argument count, either 1, 4 or 6, and read back `NoteEntity` rows or a scalar. The query strings pass through `StringDecoder.decode` and are not readable here, so I draw no conclusions from them.

The need is alignment. The interface now declares different names, probably alongside changes to its callers. Every `@Override` in this class has to match a declared method, or the compiler rejects it. The narrowest fix is to rename each implementing method to the name the interface expects. I keep its parameter list, return type and body unchanged. The mapping is one to one. `updateNoteOrder` becomes `updateNote` and `countNotes` becomes `getTotalNoteCount`. `countNotesByStatus` becomes `updateNoteServerId` and `getNotesByUserId` becomes `getAllNotes`. The four six-argument list queries become `getBookNotes`, `getNotesByParent`, `getMarkedNotes` and `getFolderNotes`. `getLatestNote` becomes `getLastNote` and `getNoteTimestamp` becomes `countBookNotes`.

Instead, I could keep the old names and add forwarding methods under the new ones. That would leave two names per operation and make the class harder to follow. It is also pointless if nothing outside the DAO still uses the old names, which I still need to check. Renaming in place keeps one entry point per query, and the signatures already fit.

Some of the new names describe a different kind of operation from the one the body performs. `updateNoteServerId(int state, int status)` returns an `int` and binds `status` first through `updateBookPartStatement`. `countBookNotes` returns a `long` from a four-argument query. `getTotalNoteCount` uses `deleteByIdStatement`, and `updateNote` uses `deleteByStateStatement`. A rename does not change any of that. Whether these statement choices fit their methods needs its own look rather than being folded into this change. Argument order matters most here. The six-argument list methods keep `userId, chapterPos, wordStart, endOffset, paragraphIndex, lineIndex` in that order, so binding positions stay where they are.

Beyond this class, `NoteDao` must declare exactly these ten names with the same signatures. Every caller that used an old name has to switch over. That probably means repositories or view models that load book notes, count them or fetch the last note. Any mocks or fakes implementing `NoteDao` in tests need the same renames. I should also search for reflective or string-based references to the old names, though such references are unlikely.

A test should pin down that each renamed method still returns what its predecessor did. The list queries should return the same `NoteEntity` rows for a given user and position. `getLastNote` should return the same single entity. `getTotalNoteCount`, `updateNoteServerId` and `countBookNotes` should return the same scalars. The write path `updateNote` should leave the database in the same state. Compiling the module against the interface will show whether the names line up. The behavioural checks guard against slips such as a swapped argument order.